Before the finance screen opens, the user's account password needs to be checked again. Today the tracker path view model gives no way to run that check and hold on to both the answer and the password that was tried. Only the correct password should let the screen open. Whatever the outcome, the password must be available to open the screen with.

Right now TrackerPathViewModel holds device selection state and the top panel parameters, but it has nothing about the account. I want it to run Connection.TaskAccountInfoThread with the login, the password and the current locale. It should parse the JSON reply into a Connection.Account with Gson and publish the result through a MutableLiveData. The screen can then check the result code before it opens finance. If the reply is unparseable or null, I publish an empty Account instead of nothing, so observers always get a value. Per the doc I'm writing, that empty Account has result 0. I also keep the password that was last tried in a field, so the finance screen can be opened with it.

The delegate calls setValue directly. That is probably fine only if the thread's delegate runs on the main looper, and I still need to confirm that. The existing set helper handles off-main posting and could be used if needed. My test runs a wrong password and then the demo one. It idles the main looper until a value arrives and checks for result 1002 and then 1000. It also checks that getTempPass returns the password that was attempted each time.